When a character leaves home, the home-out command can finish more than once. The spine track listener fires for both index 3 and index 4, and each call ends the command. The command should complete exactly once per home-out animation, so downstream sequencing is not disturbed.

In HomeOutCommand, the listener on the homeOut spine track entry handles indices 3 and 4 in the same branch. That branch resets the controller's idle state if it isn't idle and then calls finish2(). Both indices can probably be delivered for one track, for example on complete and on end. When that happens, finish2() runs twice, which likely advances or ends the command sequence a second time.

I'm adding a local flag captured by the listener lambda. It is set before the first finish2() call, and later 3/4 callbacks skip finishing. The idle reset can still run each time, since it is guarded by isIdle() and harmless to repeat. A local variable is enough because the flag only needs to live as long as this one track entry's listener, and there is no state to reset across executions. The index 5 door_open handling is unchanged. A test should fire both index 3 and index 4 on the listener and assert that finish2 runs exactly once.